The composable content class that renders the channel and browser-rule screens is hard to maintain. Its constructors and the cases inside its invoke method use placeholder names such as obj, mutableState4 or str3, so it is unclear which state is the domain field, which is the path prefix, which holds the dropdown's expanded flag and which is the URL or scale of the image viewer. The text-field labels and the shared value-setting handler have equally vague names. I want every parameter, local and referenced helper named for its role. Rendering, remember keys and argument order must not change.

Today the class stores up to five untyped slots (firstArg through fifthArg) and dispatches on kind. The constructors take parameters like obj, obj2, i, i2 or mutableState and str. The switch in invoke copies the slots into obj4 to obj7 and then into casts like mutableState5 or function13. Case 0 builds a SubmitLambda and enables the Button only when the first state's String is not blank. Case 1 lays out two TextFields and an ExposedDropdownMenuBox. Case 2 is a zoomable AsyncImage driven by a float scale and an Offset state. The other cases forward to NotificationDetailScreen, SoundSection, renderFilterToggle, vibrationRuleEditor and renderRulesSection. The code works. Readers just have to trace slot order by hand to learn what anything is.

The fix is a rename and nothing else. The existing comments already hint at the roles. The first state gates the button, the third holds a BrowserOpenMode, and the Offset drives the translation. The dropdown's content feeds the selected mode to channelTypeName. So I can name them domain, pathPrefix, expanded and mode, and I can call the case 2 values onDismiss, scale, offset and url. I could add typed subclasses per kind or reorder the slots so firstArg really comes first. That would change how callers construct the object and would risk miswiring. Renaming in place keeps every call site and every remember key the same. I also rename the helper that ClickHandler names today to ValueSetter, because it sets a state from a value rather than handling a click. I rename the singleton label fields from firstField/secondField to domain and pathPrefix variants.

The risky part is the mapping, not the naming. The generic constructor stores its first argument into fourthArg, and case 4 deliberately reorders for SoundSection. That call passes the flags, the composer, the third slot, the fourth, the second and then the first. I have to keep each cast reading the same slot it reads now, so title stays fourth, sounds first, selectedId second and onSoundSelect third. The kind 2 constructor also scatters its parameters: the callback goes to fourthArg, the scale to secondArg, the offset to firstArg and the url to thirdArg. The new names must follow the slots, not the positions. The int that sits before kind in the generic constructors is never stored. I will name it changed so its likely meaning is visible, without using it.

Locals declared in different cases of one switch share a single scope in Java, so the names must stay unique across cases. For that reason case 0 uses domainState and case 1 uses domainInput. The existing boolean changed and changed2 locals stay as they are. The constructor parameter called changed lives in a separate scope, so it does not clash with them.

Other code has to move with this. The ValueSetter class itself has to be renamed wherever ClickHandler is defined. ChannelFilterScreen, which imports it, needs its import updated, and I will give its constructor parameters and its onSave field meaningful names at the same time. DropdownContentLambda and ViewModelActionLambda get the same treatment. ChannelScreenSingletons must expose the renamed label and placeholder fields. Any other user of the old names still needs a look before this compiles.

Since behaviour must not change, tests should pin down the existing wiring. In case 0 the button is disabled for an empty domain and for a domain of only spaces, and it is enabled otherwise. In case 1, typing into each field updates the matching state. The sound section receives title, selected id, list and callback in the right positions. The image viewer applies the same scale to both axes and translates by the stored offset.